The continuation that holds the suspended state of the custom-data update extends a base class and carries an annotation whose names, nf.c_2 and nf.e_2, are unclear. It also resumes into a data-source method name that no longer matches the data source's custom-data write entry point. It should use the standard Kotlin coroutine types and resume into the right method.

Right now UpdateCustomDataContinuation extends nf.c_2 and is annotated with nf.e_2, which records the owning class, source file, line 186 and method name "updateCustomData". On resume, invokeSuspend sets the sign bit on label so the data source reuses this object. It then calls dataSource.updateCustomData with four null arguments and itself. The custom-data write is moving to the name setCustomData, which the use case is switching to calling through alsazoRepository.setCustomData with four arguments. So the resume call has to follow that name, or resumption lands on the wrong method or fails to build. I'll base the class on ContinuationImpl and annotate it with DebugMetadata. That is what the sibling continuations in this package are switching to, and it keeps the base types readable.

I'll leave the metadata values as they are: the line and m = "updateCustomData". I also keep the four null arguments, but I need to check that the data source's setCustomData still takes four parameters plus the continuation. A test should suspend setCustomData, resume it, and confirm it finishes from the saved label with the stored state rather than starting over.